Several date pickers, including the one for adding a baby, each work out the number of days in the chosen month on their own. They should all agree on one correct count, leap-year Februaries included, so days stay valid everywhere.

In AddBabyActivity, the confirm handler reads the selected year and month and builds a Calendar. It clears the Calendar, sets it to the first of that month with month minus one, and takes getActualMaximum of DAY_OF_MONTH. It then clamps customDayPostion to maxDay minus one. MissClazzActivity and DatapickView repeat the same steps. DatapickView's initial list setup differs: it passes customMonthPostion straight in as the Calendar month rather than the parsed month value, which is probably right only if the month list starts at 1.

Rather than keep four copies of an off-by-one-prone recipe, I'll put one helper in TimeUtils. It takes a 1-based month and does the clear and set itself, and every screen calls it. The clamping logic in AddBabyActivity stays as is. After this, the Calendar import in AddBabyActivity may be unused, and I still need to check that. A test should fix February at 29 for 2024 and 28 for 2023, plus April at 30 and December at 31.